The product list widget binding looks up its layout and child views through `vb.LayoutIds` and `vb.ViewIds`. These are unclear holder classes, and they are not even consistent across our bindings: some others use `res.LayoutIds` and `res.ViewIds` instead. The binding should resolve `widget_art_product_list_view` and its view ids (`empty_error_view`, `product_recycler_view`, `refresh_layout`, `second_refresh_layout`) from the app's real generated resource class. Inflation and binding should then match the resources actually packaged. Each lookup should behave exactly as before, including failing on the first missing required view.

Right now `inflate` takes the layout id from `vb.LayoutIds.widget_art_product_list_view`. `bind` walks four required lookups using constants from `vb.ViewIds`. Inside the `missingId` block, a null result breaks out with `id` still holding the failing view's id. I can't trust that those holders stay in step with the resources that aapt generates. Some sibling bindings point at a different package, `res`, for the same kind of constants, which suggests none of them is authoritative. The app's resource class lives at `art.i8.slhn.R`, so the binding should import that and use `R.layout` and `R.id` directly.

I'm choosing to reference `R` straight from each binding rather than fix up the `vb` holders or add one shared holder. That removes a layer that can drift, and it matches how view binding normally reads ids. It's a mechanical swap: every `LayoutIds.x` becomes `R.layout.x` and every `ViewIds.x` becomes `R.id.x`, with names unchanged. Control flow, the lookup order, and the detach-then-`addView` handling of `attachToParent` stay as they are.

The names need care where the field and id differ. `recyclerView` must still read `product_recycler_view`, and `second_refresh_layout` stays as required as the first refresh layout. I need to confirm all four ids and the layout exist in `R`, or this won't compile. The same change has to go through the other bindings in this package, such as the resell records, search result and order list bindings. At least one of those also imports `ViewBinding` from an unclear package and should move to `androidx.viewbinding`. A test should inflate the real layout and check that every field is non-null. It should also check that removing `second_refresh_layout` makes `bind` fail on that id, probably with its resource name in the message.